The SNS environment switches compare `GlobalInitialize.SNSEnvType` against bare numbers (0, 1, 2). It is hard to see which value means dev, pre-production or production, and it is easy to get one wrong. Every check should refer to the environments by name so the meaning is obvious and consistent across the codebase.

In SNSUser, `imPrefix` switches on `GlobalInitialize.SNSEnvType`. Case 0 returns the dev IM prefix and case 1 the pre prefix, each picking ZH or US by `AppUtil.isCNApp`. The default falls through to the production prefix. UrlConfig does the same with cases 0, 1 and 2, leaning on Chinese comments to explain what they mean. BaseViewModel's `isEnvDev` and `getAnalyticsParams` compare against 0. The magic numbers are the real problem, so I am giving `GlobalInitialize` named constants for dev, pre and prod and replacing every literal with them.

The constants have to be compile-time `static final int` so they can still be switch labels, and their values must stay 0, 1 and 2 so nothing changes at runtime. In `imPrefix` I keep `default` as the production branch instead of adding an explicit prod case, because unknown values should still resolve to prod. Other literal comparisons against `SNSEnvType` probably exist elsewhere in the project and still need a look. A test should check that each constant maps to the same IM prefix, and the same host for UrlConfig, as the old number did.